Sorting beneficiaries by name breaks when some entries have no name. The name comparison returns -1 in both directions for a nameless entry, so the order is undefined and sorts may misbehave. Nameless beneficiaries should sort consistently after named ones and count as equal to each other.

Right now compareNames in BeneficiaryMap falls back to -1 whenever either name is null. That makes compare(a, b) and compare(b, a) both negative, which breaks the symmetry any sort relies on. The order of nameless entries then depends on input order, and some sorts can throw on it. The existing javadoc even admits the order is not well defined. The fix is a proper three-way result. If only the first name is null it returns 1, if only the second is null it returns -1, and if both are null it returns 0. The case-insensitive compare of two non-null names stays as it is. I'm keeping the ordering inside the method instead of rewriting it with a null-tolerant comparator chain, because that keeps the change small and the intent obvious.

AbstractBeneficiaryCollection.compareByNameLowerCase has the same flaw and needs the same rule, so both sorts agree. Both javadocs should describe the new behaviour. A test should cover four cases: symmetry when one name is null, 0 when both are null, named entries placed before nameless ones, and case-insensitive comparison of names.